The workout-rating manager class is misspelled as WorkoutRatingManger throughout the SDK and the app's dependency wiring. The typo leaks into the public getter on Ua, into injected fields and into binding keys. It should be spelled correctly everywhere so the API reads properly and is easy to find.

Today the class in com.ua.zenvenix.internal.workoutrating is declared as WorkoutRatingManger. Ua builds one, stores it in a field and returns it from getWorkoutRatingManager. This module's provideWorkoutRatingManager method returns that type, so the Dagger key is the misspelled fully qualified name. The method names are already spelled correctly, which makes the type name the odd one out. Adding an alias or a deprecated subclass would leave two names bound to one thing. Since the class is internal, I'd rather rename it outright.

The rename has to reach every reference at once. That includes the import and provides return type here, and Ua's field, constructor call and getter. It also includes SaveProcess's injected field and the adapter classes. The key strings in ApplicationModule$$ModuleAdapter and the SaveProcess injection adapter must match, or injection fails at runtime even though everything compiles. A test should check that SaveProcess injects a non-null WorkoutRatingManager.